This view holder downloads a sound file (with progress shown in the card) and a cover thumbnail, and lets the user cancel a running download. All of this goes through the networking library by way of short, unclear names such as `h.a(...).b(...)`, `e<File>`, `f` and `r`. Nobody can tell from the code which call loads a URL, which writes to a file or which cancels. This makes the download path hard to review and risky to touch. The code should read in terms of the library's own documented API. Download, progress, cancel and cover-caching behaviour must stay exactly as it is today.

Today the holder keeps the running download in a field typed `e<File>` and cancels it with `mDownloading.b()`, guarded by the progress text being visible, the field being non-null and `isCancelled()` being false. The cover thumbnail is fetched with `h.a(context).b(thumb).b(new File(coverbitmappath)).a(new f<File>() {...})`. The sound itself uses the same chain with an extra `.b(new r() {...})` whose `onProgress(long downloaded, long total)` posts messages to `mHandler`. The callbacks already use recognisable method names (`onCompleted(Exception, File)`, `onProgress`, `isCancelled`). That tells me these are the Ion builder and future types behind unclear names.

The plan is a one-to-one renaming onto the library's public API, with no behaviour change. `h.a(ctx)` becomes `Ion.with(ctx)`. The URL `b(...)` becomes `load(...)`. The progress `b(r)` becomes `progress(new ProgressCallback())`. The file `b(File)` becomes `write(File)`. `a(f)` becomes `setCallback(new FutureCallback<File>())`. The field becomes `Future<File>`, and `b()` becomes `cancel()`. I am not rewriting the download logic or swapping in a different HTTP client. That would widen the change and could shift behaviour around cancel and error reporting, which the existing comments document carefully. The `isInsideDir` check before writing the cover, the handler messages and the `onCompleted` bodies all stay as they are. That includes the path where an error after a cancel falls through to the else branch. I also bring in the `Builders` import so the imports match the sibling holders. In this file the chain probably type-checks without the `Builders.Any.B` casts the category holder needs, so I don't add casts here.

The same rename has to happen in the other view holders that share this pattern. The category, recommend and "more" holders each keep a `mDownloading` field and cancel it the same way. The recommend holder also moves from `SoundClubModel`/`SoundUtils` to `ContentCache`/`SoundStore`, and `getMixSoundById` becomes the single lookup name. The build configuration still needs a look to confirm the Ion artifact resolves under its real package names. Any remaining references to the old short names elsewhere need to be caught too.

A test should pin down four things. A sound download posts progress messages and writes the file at `downloadpath`. Tapping cancel while progress is visible calls `cancel()` exactly once, and `isCancelled()` then reports true. A second tap does not cancel again. A thumb download writes into the files directory and is skipped when the path falls outside it.